The view-binding code still wraps every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). These casts are redundant now, and linters and the IDE flag them. The codebase should drop the noise and read consistently, with no change in behaviour.

In HistoryListAdapter's HistoryViewHolder constructor, the icon, name, date and the ping, download and upload text fields are each assigned with a cast in front of view.findViewById. The same pattern shows up in the other adapters, activities, fragments and ad renderers. findViewById is generic in the framework, probably from API 26 onward, and the target type is inferred from the assignment. That makes the casts redundant. I still need to check that compileSdk is high enough, or the lookups won't compile.

The fix is to remove the cast wherever the result goes into a typed field or local. I won't switch to view binding or a helper method, because that would restructure far more than this cleanup needs. There is one edge case: a cast used only to call a method, as with img_back.setOnClickListener. Plain findViewById works there, since View already has that method. A wrong view type still fails at runtime, only at the generic cast instead of the explicit one. No new tests are needed; the build and the existing behaviour should stay as they are.